The offline map screen test only checks that one hand-built "基础数据" entry shows up in the list. It never downloads anything, so we have no end-to-end check that a user can fetch the base data and then a city package from the screen and end up with the map database on disk. The stub server's seed should carry a real offline catalogue with downloadable files. The screen test should then show the base data and several cities, download the base data and one city through the row buttons, see each row reach "已下载", and find the city's database file installed.

Right now offlineMapScreenListsServerCatalogue builds a single datastore record in the test itself. It is named "基础数据", its file URL points at files/none, and it is pushed with StubServer.add. The test opens CellMapDownload, switches to radio_two, and waits until some shown TextView anywhere in the decor view carries that text. That proves the catalogue loads and renders, but the URL serves nothing, so no download path is ever exercised. The stub's seed in reset() is being extended with mapData entries for 基础数据, 重庆市 and 成都市. Each is backed by a real zip in FILES that holds <dataId>.db, with the zip size as the file size. So the test can drop its own record, and its LinkedHashMap and Collections imports, and rely on the seed. OfflineDataManagerTest still adds its own record, and it would clash by name with the seeded "基础数据", so that record is renamed to 万州区/wanzhou there.

To drive downloads I need more than "text is visible". I need the specific row so I can click its down_layout and read its state TextView. I'll turn the shows helper into row(view, text). It finds a shown view whose id is R.id.name with matching text, then walks up through parents until it reaches an ancestor whose subtree contains R.id.down_layout, and returns that ancestor. Matching on R.id.name rather than any TextView avoids hitting a same-text label elsewhere. Walking up to the first ancestor holding down_layout keeps the row's own button and state, assuming each row has exactly one down_layout. I could cache the row view, but list rows are probably recycled or rebound when state changes. So I look it up again inside every waitFor lambda instead of holding a reference.

The test waits for all three names to appear in R.id.list. It then clicks, in order, the base data and then 重庆市, waiting after each until state reads "已下载". Doing the base first matches the expected user flow, where a city comes after the base data. Waiting between them keeps the two downloads from overlapping.

Finally the test asserts that getExternalFilesDir(null)/mapdata/chongqing.db exists with non-zero length, using java.io.File. That pins down the outcome: the city zip was fetched and unpacked to the table path the catalogue declares. 成都市 is left undownloaded and only has to be listed.